When the find-device screen is closed partway through connecting, after the device has been found but before it is ready, the half-open connection is never torn down and the device stays tied up. Leaving the screen should always release a connection attempt that has started. Separately, the connect and set-password log lines print device keys in plain text, and they should stop doing so.

Right now onCleared calls deviceManager.disconnect(macAddress) only when isConnectedToDevice is true, and its comment says cleanup is needed only once READY is reached. But the flow starts deviceManager.connect as soon as the device is found. That means a user who backs out between discovery and READY leaves a pending or partial connection behind. A boolean already marks that point, isFoundBluetoothDevice, so I'll widen the condition to isConnectedToDevice || isFoundBluetoothDevice. A scan that never found the device still skips cleanup. I'm deliberately not calling disconnect unconditionally, because a pure scan has nothing to release. I need to check that disconnect on a MAC that never finished connecting behaves as a no-op, and I also need to check whether the retry callbacks can fire after clearing. The comment gets updated to match.

Separately, three logI calls print key material: the connect attempt log prints connectKey, and both setKeyToDevice logs print device.key. I'll drop the key from all three and keep the attempt index and isSuccess. A test should check that clearing the view model after the device is found, but before it is connected, calls disconnect, and that clearing it with nothing found does not.